Several screens and key bindings compare key codes against bare integers such as 256 and 82. A reader cannot tell which keys are meant, and comments have to explain the numbers. The key checks should name the escape and R keys directly, with no change in behaviour.

In MathsProblemScreen, method_25404 checks whether key == 256, and if so it closes the player's container and consumes the event. Otherwise, while Answer reports focus, every key goes to the field. The comment there even says "every key except 256", so the number leaks into the prose. The same pattern appears in the lucky transformer screen and in the R-key binding, where a comment translates 82 for the reader. I am replacing the literal with the named key constant class_3675.field_31958 and importing class_3675. I chose this over adding a local constant per class because class_3675 already names these key codes, and the screens, the key mapping and its test can share the same source. The comment should say "escape" rather than 256.

The behaviour must stay identical. The constant has to resolve to the same value, 256. The escape branch must still run before the Answer focus check, or typing escape into the field would stop closing the screen. A test should send escape while Answer is focused and check that the container closes and the method returns true. It should also check that another key reaches the field.